The discover screen's fragment and its API interface use names that describe the wrong thing, which makes the code harder to read and review. The observer's parameter is called generalLists but holds a DiscoverOutput. The chosen location is stored in cityTemp. In the row binding, productId is really the post type read a second time. A loop variable is called combinedModel, and the image helper uses temp and lastLength, where lastLength is an index. I want these names to say what the values are, with no change in behaviour or in the query parameters sent to the server.

Reading the fragment, several local names no longer match their values. The discoverItems observer gets a DiscoverOutput but calls it generalLists, which looks left over from some other list type. The comparison itself is worth keeping exactly as it is. If discovers is non-null and its post count equals the new emission's, setAdapter runs. Otherwise forceSetAdapter runs. discovers is assigned only after that comparison. Renaming the parameter to discoverOutput makes the check read as "previous output against new output". The surrounding comments already describe it that way.

The most misleading name is in the row binding. postType and productId both come from getPost_type() on the same post. productId suggests a product identifier and is what gets passed to createPopup in the three more-button click handlers, so a reader could think the popup gets an id. I'll drop productId and pass postType in all three places. The value is the same, so the popup behaves the same. It just stops looking like an id was intended. I'd rather remove the duplicate than rename it, because two locals holding one value invite them to drift apart later. createPopup's own parameter name probably deserves a look too, but I'll check that separately rather than assume.

In the network result handling, cityTemp holds networkResult.getSelectedLocation(), and its item and value go into the NETWORK_LOCATION_ID and NETWORK_LOCATION_NAME preferences. selectedLocation matches the getter and the preference keys. The order stays put: the new NetworkParam and the preferences are stored before the refresh, as the existing comment requires. The id-collecting loop's variable combinedModel becomes post, since it iterates DiscoverOutput.PostsBean.

getImageList is where a name is actually wrong rather than just vague. lastLength is imageUrls.length - 1, which is the last index, not a length. I'll rename it to lastIndex and rename temp to imageList. The edge cases stay as they are. With an empty array the value is -1 but is never used, because it is read only inside the length > 0 branch. A trailing empty entry is removed, and an array whose last entry is non-empty is copied unchanged. remove(lastIndex) is still the int overload on a List<String>, so it removes by position, as before.

In the API interface, getItems names its parameters concatStr and defaultNetworkCon. The @Query annotations decide what goes on the wire, so renaming them to filterConcatStr and networkConcatStr changes nothing in the request. The filter, network, myloc and myexp keys stay. The new names match the strings callers probably build, though I should confirm at the call sites that the filter string really goes in the first position and the network string in the second.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than the names. It should check that getImageList returns [a, b] for an array ending in an empty entry, returns the same items when the last entry is non-empty, and returns an empty list for an empty array. It should check that the observer calls setAdapter only when the previous output exists with the same post count, and forceSetAdapter for the first emission or a changed count. It should check that the popup receives the post's getPost_type() value.